The location callback in the main screen still uses an AnalyticsTracker from an old package. Its static put/get accessors no longer match the consolidated tracker that other main-screen classes are moving to. The callback should keep caching the located city and reading the saved home city as before, against the single shared tracker, so the module builds consistently.

MainLocationCallback imports AnalyticsTracker from the cache package. After a location fix it stores cityModel under "c_app_location_info" with put. When prompting applies, it reads "c_home_location_city" with get and casts the result to CityModel for comparison. The sibling classes (InviteCodeCallback, MainActivityCallback, MainActivity) are all switching to analytics.AnalyticsTracker. MainActivity was even importing it from a third package, storage. So this file is left pointing at a tracker the rest of the screen no longer uses. That tracker's object accessors are named putObject and getObject.

I will retarget the import and rename the two calls. Keys, argument order and the CityModel cast stay as they are. That keeps the stored location info and the cached home city readable by the same keys the rest of the app uses. I have not confirmed that getObject returns null for a missing key. It still needs a look, because the cachedHome null path relies on it. A test should check that a stored CityModel round-trips through those keys, and that with no cached home the home city is replaced without prompting.